When the room top bar recomposes, its restart goes through its own one-off lambda class. Meanwhile the existing member-page restart lambda carries the same set of arguments but invokes the room header. The top bar should restart through that shared lambda, and the duplicate class should go away.

Right now `RoomMemberPageLambda.invoke` forwards its stored scope, room info, member list, selected members, eight click callbacks and two flag words to `RoomComposables3.renderRoomHeader`. It forces bit 0 on the changed flags before passing them through `bo5.v`. `renderRoomTopBar` does not use this lambda. It registers `s26` as its recompose scope, and `s26` does the same job: it passes the same fourteen values to `renderRoomTopBar` and runs `changed or 1` and `changed1` through `ComposeFlags.updateChangedFlags`. Keeping two classes with identical shapes invites drift. I am pointing the existing lambda at `renderRoomTopBar`, having the top bar's scope construct it, and deleting `s26`. I am not keeping `s26` and retiring this lambda instead.

I still need to check two things. First, the constructor's parameter order has to line up positionally with the arguments the top bar passes; the field names do not match the top bar's names. Second, `bo5.v` should behave like `ComposeFlags.updateChangedFlags`. Any other place that builds `RoomMemberPageLambda` for `renderRoomHeader` also has to move to another restart lambda. A test should confirm that a top-bar recomposition re-runs `renderRoomTopBar` with its last arguments and with bit 0 set in the changed flags.